Several activities keep an AppSettings instance in a field called localeHelper. The name is confusing because the code also uses a separate LocaleHelper class right next to it, as in LocaleHelper.setLocale(this, localeHelper.getLanguage()). The field should get a name that matches its type, consistently across every class that declares or reads it, without changing any behaviour.

In MainActivity, the public field localeHelper holds an AppSettings built from the application context in onCreate. Its only job here is to supply getLanguage() to LocaleHelper.setLocale. That call returns the context whose resources give the select and info labels their text. Having a field and a class with nearly the same name makes it easy to misread which object does what. I'll rename the field to appSettings in the declaration, the assignment and the getLanguage() call. Keeping the old name and adding a comment would leave the confusion in place, and nothing about the type needs to change.

The same field name appears in MainActivityNew, MainActivity_mirroring and MultiLanguageActivity. In MultiLanguageActivity it is public static, and LanguageClickListener reads it as MultiLanguageActivity.localeHelper, so that reference must be renamed too or the build breaks. Because these fields are public, I'll search the project for any other readers before finishing. Behaviour should stay the same: a test should check that the labels still appear in the language AppSettings reports, not the device locale.